In ResetPasswordPresenter, the reactive chains behind sending the SMS code and submitting the password reset use unclear one-letter calls such as .b, .d and .a(AndroidSchedulers.a()). They are hard to read and probably don't match the RxJava API. Both flows should use the library's real operator names, as the other presenters do, with no change in behaviour.

Today sendCode(phone) takes dataManager.sendSmsCode(phone, 4), and the reset path takes dataManager.resetPassword(phone, code, newPwd, confirm). Each then calls .b with an Action0 that shows a progress view, then .d and .a with AndroidSchedulers.a(), then .b with a ResponseSubscriber. The argument types and order make the meaning clear. The Action0 hook is doOnSubscribe. The two scheduler calls are subscribeOn and observeOn, both with AndroidSchedulers.mainThread(). The final call with the subscriber is subscribe. I map them exactly like that and keep the same order, so both steps still run on the main thread. Whether subscribeOn belongs on the main thread is a separate question I'm leaving alone.

The same rename is going through the other presenters and FeedbackActivity, so I follow their form. This file already refers to Action0 and AndroidSchedulers unqualified, but its imports still need a look to make sure they resolve to rx.functions.Action0 and rx.android.schedulers.AndroidSchedulers. The first test is simply that it compiles. A presenter test should also check two things. On subscription, sendCode triggers view.showResetLoading() and the reset path triggers view.showSubmitProgress(). Responses still reach each ResponseSubscriber's onNext.